The mail check screen writes its first-time and privacy-policy state through its own inline path instead of the shared settings loader, and that loader cannot take a missing name. Both should go through one path, and that path should accept an absent name.

Right now `loadSettings` takes the application context's `firstTimeKey` store and hands it, together with `loadSettingsBlock(permission, name, callback)`, to `LindappUtils.runSuspend`. Its `name` parameter is a non-null `String`. `MailCheckViewModel` does not use it. Inside `viewModelScope.launch` it calls `appContext.firstTimeKey.runSuspend { email.recordMailIfAgreeingWithPolicy(fileContent) }` itself, so the same store update lives in two places. I want the view model to call `loadSettings(email, appContext, fileContent, this@MailCheckViewModel)` instead.

To make that work, `name` becomes `String?`, probably because `fileContent` can be null. I'm moving the loader to `dataStoreFirstTime` and calling `updateData` directly instead of going through the `runSuspend` helper, because `updateData` already gives an atomic read-modify-write. The transform is built from `s2.f_2` and `PrivacyHintChecker`, and what those names mean is unclear. I still need to check that they handle a null name, and that the view model's `NotificationPermission`, imported from `app.mail`, matches the one from `app.permissions` that the loader expects. Any other uses of `firstTimeKey` or `runSuspend` need a look too. A test should check that a null name updates the store without crashing, and that the mail is still recorded only when the user agrees to the policy.